When a deep link names several shops, the shop-choice screen it opens should show a visible back button marked with a "←" sign, so the user can leave the list without choosing. The deep link test should check that this button shows.

In DeepLinkTest, the "athens-shops" link opens SwsShopsMarketPlaceActivity with two shops to choose from. The test waits for "Fresh Market" to appear, taps "Corner Pharmacy", and checks that MainActivity opens with shopPharma1 as the chosen shop. It never looks for any way back out of that list. The list is reached straight from a link, so it probably has no earlier screen under it, which makes an explicit back control matter. I want the test to wait for the "←" text on the decor view, the back button's sign.

The checks in DeepLinkTest find things by visible text through Steps.waitForText, so I'll do the same here. I'll check for the "←" sign rather than a view id, because the sign is what the user sees. The wait goes after the shop list has loaded and before the tap, so it doesn't slow the selection flow. Whether the button actually shows on this screen still needs a look in the activity or its layout. If it doesn't, the shop-list code needs changing too.